Throughout the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are noise that lint flags as redundant. The lookups should read without them while every screen keeps working exactly as it does now.

In MainActivity, initHome and initTabs cast each findViewById result except noticeDot's to the field's type, for example GridViewWithHeaderAndFooter for gridView, ImageView for bannerView, and TextView for homeTab, noticeTab and meTab. The same pattern appears in many other activities, fragments, adapters and view holders. Since findViewById became generic, inferring its return type from the assignment target, these casts are redundant. They add clutter, and some lookups such as noticeDot already go without one, so the style is mixed.

I am dropping the casts rather than suppressing the lint warning, so the code reads uniformly. Behaviour does not change: a wrong type still fails with ClassCastException at the assignment, just as it does now. This depends on the compile SDK providing the generic signature, which the existing uncast noticeDot and titleView assignments suggest it does. The one edge case is an expression that has no assignment target to infer from, such as a chained call, and there a cast or a typed local must stay. No new test is needed. A build and a smoke run of each screen should confirm the lookups still resolve.